The account list does not scroll, and a plain tap on it does nothing useful, because the drag-to-select touch listener swallows every touch event. The horizontal-drag gesture that selects a row should keep working. Every other interaction (scrolling, normal taps) should reach the list as it would without the listener.

Right now onTouch in ListDragTouchListener starts with consume set to true. ACTION_DOWN records the down position and x. ACTION_UP works out upPosition from pointToPosition and upX from the event's x. If the horizontal distance is more than 20 px and the release lands on the same row as the press, it calls accountAdapter.select. Only in the other ACTION_UP case is consume cleared, so that case goes through as a tap. Down, move, cancel and outside events all return true. Because the list never sees ACTION_DOWN or any move, it cannot scroll. It probably also has no gesture state when a bare ACTION_UP arrives, so taps behave unreliably too.

The fix is to start consume as true only for ACTION_UP. The existing "otherwise not consumed" logic then still lets non-selecting releases through, and a selecting release stays consumed so the list does not also treat it as a click. I also need to correct the comment that says moves and cancels stay consumed. One edge case: a horizontal drag may now scroll the list a little before selecting. That is acceptable for a vertical list. A test should check that DOWN and MOVE return false, that a >20 px same-row UP returns true and selects, and that a short UP returns false.